Once a registration request finishes, whether it succeeds or fails, the registration dialog never leaves its loading state. Users who see an error cannot submit the form again. When the request completes, the loading state should clear so the dialog responds normally.

In RegistCallback, both onError and onSuccess post a SetLoadingTask to owner.dialog.handler with true. That task calls setLoading on the dialog, and it is the state that stops the form from being submitted while the request is in flight. So completing the request turns loading on again instead of off. In onError this matters most: the dialog stays open with a message (unless err_code is -1, where no message is shown), and the user is stuck. The fix is to pass false in both callbacks. That is simpler than moving the reset into the result handler or the message task, and it keeps each callback's existing order of posts the same.

onSuccess probably goes on to update info and dismiss the dialog, but clearing loading first is still correct and harmless. A test should check that after onError, including the err_code -1 path, and after onSuccess, setLoading ends up false. It should also check that the result handler is still notified in each case.